The settings store in the utilities package is called SettingsManager2. That name says nothing about what the class does, and it reads like a leftover next to the older SettingsManager wrapper. The class holds things like the resource path, alarm time, sound choice, snooze times, language and popup state. It should be renamed to something that says it is the app's settings store. Every caller in app code and tests should use the new name, so nobody has to guess which of the two managers is the real store.

Today every consumer of persisted settings calls SettingsManager2.getInstance(context). That includes VoicePlayer, HistoryAdapter, SoundListTable.getInstance with its detectCharacter switch, alarmSelectSoundActivity building the "/alarm/" path, and the SettingsManager wrapper itself, which holds it in a private field called store. The tests use it in the same way. LaunchTest reads getResourcePath to find the encrypted talk_03.mp3 copy, and it creates a plain file at that path to force the low-space dialog. It also checks isAlertOn and calls clearPopup. Other tests call resetResources in setUp. The trailing "2" hides that this class is the actual store and SettingsManager is a thin layer on top of it.

I'm renaming the class to AppSettings, a name that says what it holds. I'm keeping the singleton getInstance API and every method name unchanged. That keeps the change purely nominal, so behaviour and the test assertions stay the same. I considered merging it into SettingsManager, but that would change the structure as well as the name and mix two concerns in one change. A rename is easy to review. In LaunchTest that means swapping the import and the four call sites and nothing more, and the other tests and production classes get the same mechanical swap. The HistoryAdapter Javadoc names the class too, so I'll update it.

Other files probably reference SettingsManager2 as well, such as activities and receivers. The build will flag any I miss, but I should still search for the name in comments and strings. One edge case is whether the SharedPreferences file name is derived from the class name. If it is, a rename could orphan stored settings, and I need to check that before committing. The existing tests already pin the behaviour down, so no new test is needed. They must pass unchanged apart from the type name.